The multi-video widget can crash when the backend sends a title colour string that does not parse. Today such a value throws and takes the screen down, when it should just be ignored so that the default styling stays. The widget also mishandles its tab fetches. A fetch result that comes back from a tab view model the widget no longer holds can still be written into the results and trigger the "all fetches done" handling. Results from replaced tabs should be ignored.

Right now `widget.options.colorTitle` goes straight into `Color.parseColor` for both `textViewTitle` and `viewLineTop`. The comment there already says this throws IllegalArgumentException on a bad string, and it runs twice. I want to parse once and apply the colour only when parsing succeeds. The project has a `safeToColorInt` extension in `be.elletec.app.extensions`, which I believe returns null on failure. I'd rather chain it with `?.let` than wrap `parseColor` in a local try/catch. That reuses shared behaviour, and the `android.graphics.Color` import is then unused and can go. When parsing fails the views keep whatever colour they had before. Since this is a recycled view holder, that could be a colour left over from an earlier bind. That is worth a look, but it is not part of this change.

The second issue is inside the loop that calls `mediatorLiveData.addSource(viewModel.items)`. The callback writes `results[index]` and calls `allFetchDone()` without checking whether `viewModel` is still one of `tabViewModels`. If the list is rebuilt, a late emission from a stale view model could overwrite a slot or complete the batch early. I'll return early unless `tabViewModels` holds that exact instance, compared by identity with `===`. Removing stale sources might be cleaner, but the guard is local and cheap. Tests should cover three things. An invalid colour must not throw and must leave the colour unset. A valid colour must be applied to both views. An emission from a view model no longer in `tabViewModels` must change neither `results` nor the completion state.